The load info setting screen for OblaVik devices still reaches its host activity through the old `mActivity` field of `BaseDeviceDetailSettingVMFragment`. Other setting fragments are moving to the base class's newer accessors, so this fragment needs to follow. The affected paths are the Confirm button colours, hiding the soft keyboard on confirm and on the keyboard action, the back button, and closing the screen after a successful save. Each should keep behaving as it does today, but through the same accessor the other setting fragments now use, so the screen builds and stays consistent with them.

This fragment uses `mActivity` in several places. It resolves the enabled and disabled colours for the Confirm text in the title bar. It is passed to `SoftKeyboardUtils.hideKeyBoardAndFocusAfterConfirm` in `saveLoadInfo` and to `SoftKeyboardUtils.hideSoftInput` in the keyboard-action handler. It is finished in `onBackClick` and again after a successful save, once `setNeedRefreshResult()` has run. The sibling fragments that share `BaseDeviceDetailSettingVMFragment` are switching to `settingActivity`, and they also use `titleBar` and `deviceForSetting`. The sensor details fragment is also switching to finishing `settingActivity` after setting the refresh result. So this file is one of the remaining callers of the old name, and it probably stops compiling, or at least drifts from the others, once the base class no longer exposes `mActivity`.

The fix is a straight rename at every call site to `settingActivity`. I could add a local alias or reach for `requireActivity()`. But `settingActivity` is what the other fragments use, and it is the typed setting activity they rely on for things like `channelId3`. Using the same accessor keeps everything uniform, and no cast is needed for `finish()` or `ContextCompat.getColor`.

Nothing else in this fragment should change. The logic that enables Confirm only when the sanity check passed, the name is non-empty, the load is not unknown and the name or type differs stays as it is. The keyboard path still saves only when `titleBar.rightText.isEnabled`. The order of `setNeedRefreshResult()` before `finish()` must also stay, so the caller still receives the result. I should search the file for any remaining `mActivity` use. The other fragments need their own updates to the renamed members.

A test should check three things. Confirm shows the enabled colour and a click handler only under the stated condition, and shows the disabled colour with no handler otherwise. Back and a successful save both close the hosting activity. The refresh result is set before that close.